Callback binders each handle incoming transactions on their own: they override onTransact, check the interface token themselves, and fall back to the base binder. Their kind field tells merged binders apart but does not steer the routing. Transactions should go through one shared path that checks the token once and reaches only the handling each kind actually provides.

Today CallbackBinder is a plain Binder that implements IInterface. It holds a public kind and returns itself from asBinder. Subclasses such as CallbackStub override onTransact, call enforceInterface, and pass unknown codes to super. I want CallbackBinder to extend the shared AbstractBinderStub and hand kind to its constructor, so kind probably lives there now. That base presumably owns asBinder, the token check and the routing to a dispatcher chosen by kind.

CallbackBinder becomes abstract. It overrides every dispatcher variant (dispatch, dispatchNoReply, dispatchOneWay, dispatchSimple, dispatchWithReply) to return false, so a subclass only overrides the one for its kind. CallbackStub overrides dispatch, drops its enforceInterface call and returns false for codes other than FIRST_CALL_TRANSACTION. Other subclasses of CallbackBinder still need a look. A test should check that a valid call reaches onCallbackResult and that an unknown code returns false.